The installed-app check still reaches the package-installed lookup as a nested class inside the old apkmanager helper. Other callers now use the standalone reader in the apkmanager install package. This class should do the same, so that only one way of looking up installed packages remains.

Right now InstalledAppIds loops over appInfoMap. For each entry it calls ApkHelper.ApkInfoReader.isPackageInstalled(ctx, entry.getValue()). When that returns true, it appends a decoded separator and then the entry's key to the builder. The reader is being consolidated: ReportCodec is moving its import to com.qq.e.comm.plugin.apkmanager.install.ApkInfoReader, away from the info package. Leaving this class on the nested ApkHelper path would keep two parallel lookups alive, or break the build once the nested class goes.

So I'll only change the import and the call to use the top-level ApkInfoReader. The loop, the separator and the key appending stay as they are. I still need to check that the new reader has a static isPackageInstalled(Context, String) that gives the same answer, including for package names that are not installed. A test should pin that the builder output for a mixed map of installed and missing packages does not change.